In the note editor, choosing "record audio" from the attachment dialog does nothing: no recording panel opens and nothing ends up in the note. Recording should start from that choice, stay within the note's remaining size allowance, and be attached to the note when the user finishes or the limit is hit. Cancelling should discard the recording. The editor also needs to load its note reliably on first open and after recreation, whether it is a new draft or an existing note. Finally, the end of the note must not sit hidden behind the bottom bar.

Today `finishRecording()` only clears `isRecording`. `cancelRecording()` calls it before stopping the recorder and deleting the file, and `AudioRecordStopRunnable` calls it before taking the file from `recorder.stopAndGetFile`. Nothing in the fragment opens a recorder, and `onActivityResult` does not react to the attachment dialog's record-audio choice (request 117). The record action therefore goes nowhere. The name is also misleading: "finish" reads as "done, keep the result", but the method only flips a flag.

I want `finishRecording()` to mean what it says: hand the recording to an `AudioRecordStopRunnable` on a background thread so the file is attached off the main thread. The flag-only behaviour moves to a new `stopRecording()`. The rename is required, not cosmetic. If the runnable kept calling `finishRecording()`, it would start another runnable, and that one would start another, without end. So the runnable and `cancelRecording()` both switch to `stopRecording()`. A new `startRecording()` creates the `RecordingController` lazily, sets the flag, and shows the panel in the fragment's view. It passes `cancelRecording` and `finishRecording` as the panel's callbacks, and it caps the recording at the account's note size maximum minus `noteSize()`, so a full note stops recording instead of growing past the limit.

In `onActivityResult` I only take over when the request code is 117, `data` is not null, and `ATTACHMENT_TYPE_EXTRA` matches `RECORD_AUDIO`. Every other case still goes to `super`, so other attachment results keep their current path. A null intent falls through rather than crashing.

Loading goes into `onActivityCreated`. On a fresh start (no saved state), `ExistingNoteInitTask` runs from `mIntent`. After recreation, a new note gets its draft built again through `DraftCreationRunnable`, and an existing note is restored with `ExistingNoteFromStateTask`. The bottom padding moves onto the fragment as `setupAttachmentBarPadding()`, so `ExistingNoteFromStateTask` calls the fragment directly instead of going through `attachmentMenu`. It uses `formattingToolbar`'s height. I post the change so it runs after layout, when the height is real. It returns early if either view is missing, because the fragment may be torn down before loading finishes. Any other callers of the old attachment-menu method probably need the same switch, and I still need to check for them.

Tests should check several things. A 117 result with the record-audio type starts recording, and other codes or types reach `super`. The size cap passed to the recorder is the maximum minus the current size. Finishing attaches exactly once, with no recursive runnables. Cancelling clears the flag and deletes the file. Recreation takes the draft path for new notes and the state path for existing ones.